The anti-addiction banner builder still inflates its bubble layout through the old view helper, while the support code around it is being consolidated. The banner should keep inflating m4399_ope_banner_anti_bubble exactly as before, so the anti-addiction bubble still shows once that consolidation lands.

Right now AntiBubbleBuilder gets the activity from DeviceEncoder and creates a BannerNotice. It inflates m4399_ope_banner_anti_bubble with ViewHelper.inflate, passes the view to notice.setView, and then looks up m4399_ope_id_banner_content and the other child views. Alongside this, the anti-addiction code is moving to a renamed dialog API: AbsDialog.Params becomes Options, and initView becomes initViews. Layout inflation now goes through AppContext.inflate, so this builder's dependency on ViewHelper is the piece to retarget.

I only swap the import and the one call. The layout name, the setView call and the later findViewById lookups stay the same. I am not adding a LayoutInflater call tied to the local activity, because that would split the builder from the shared helper. I still need to check that AppContext.inflate takes a layout id and returns a View just as the old call did, and that no other caller in this package still uses ViewHelper. A test should show that the banner view inflates and that its content TextView is found and filled.